The data binding implementations compare variable ids against hard-coded integers such as 12 for vm, and notify with those same literals. If the generated id assignment shifts, bindings silently stop setting variables or notify the wrong property. They should follow the generated ids instead.

Right now FragmentCouponHisBindingImpl.setVariable accepts the view model only when variableId equals the literal 12, and setVm calls notifyPropertyChanged(12). A comment explains that 12 is the generated vm id. That holds only as long as the generated id table keeps the same numbering. Adding or renaming a binding variable anywhere in the module could renumber it. Then setVariable returns false for vm, and observers get a notification for some other property. The fix is to reference BR.vm from the generated com.obbemex.tarot.BR class, which needs an import. That ties each check to the name and not to a position.

Other ways to solve this, such as keeping the literals and documenting them, or adding local constants, would still drift. The same literal pattern repeats across other binding impls: 12 for vm, 15 for action, 11 for click and 6 for data. All of them need the same treatment, and the comments that spell out the numbers should go. Dirty-flag bits stay untouched. A test should pin down that setVariable(BR.vm, model) returns true and an unrelated id returns false.